When the exporter sends an event to Google Calendar, it turns start and end dates into milliseconds with a helper of its own. The rest of the calendar code uses a different shared time helper. Exported times should come from the same conversion the app uses elsewhere, so Google events match what the app shows.

Right now, when `calendarInfo.getStartDate()` or `getEndDate()` is non-null, the exporter turns it into milliseconds with `DateConverter.toMillis`. An all-day flag of 0 means a timed event, and the millis go straight into `new DateTime(...)`. Otherwise the code builds an `EventDateTime` with the `yyyy-MM-dd` `SimpleDateFormat`. `CalendarManager` is moving its formatter creation onto `CalendarTimeUtil.createDateFormat`, so the exporter would be the one place still converting through a separate helper. Any difference in how the two treat the date, especially time zones, could push an exported event away from the loaded one. That matters most for all-day events, where a zone shift changes the day.

I am switching both `toMillis` calls to `CalendarTimeUtil.toMillis` and leaving the all-day branching unchanged. I still need to check other callers of `DateConverter.toMillis` to see whether it can go. A test should check that for both a timed event and an all-day event, the exported start and end match the shared helper's millis, and that the all-day date string matches the expected day.